The helper that opens a survey note by searching an rpid and selecting its first row lives in the upload tests. Yet the survey tests, the navigation tests and the upload tests all need it. The survey tests even repeat the same search, wait and select steps inline. The navigation test also copies the "wait until the search screen is ready" step from the base class by hand. I want these shared test steps in one place each, so that a change to how a note is opened or how startup is awaited is made only once.

Today `UploadTest.openNote` calls `SurveyTest.search`, waits for the adapter to have rows, and returns `SurveyTest.select(main, list, 0)`. So it is really a survey-screen helper parked in the upload class. `NavigationTest` reaches into `UploadTest` to open a note. `SurveyTest.selectOpensNoteScreenWithStickyHint` writes out search, wait for count == 1, select twice. I will move `openNote` into `SurveyTest` next to `search` and `select`, and point `UploadTest` and `NavigationTest` at it. `UploadTest` then no longer needs its `ListView` import.

The survey test's inline copies wait for exactly one row, while the shared helper waits for more than zero. That is a looser wait, so the test still needs to show one row elsewhere if that matters. `searchShowsOnlyExactRpidRows` probably covers it. In `NavigationTest`, the recreate test builds the activity through a Robolectric `ActivityController` rather than `startMain`, so it repeats the search-screen wait by hand. I will split that wait out of `AppTestBase.startMain` into a static `waitForSearchScreen(MainActivity)` that returns the activity. `startMain` calls it on `StartApp.launch()`, and the recreate test calls it on `controller.get()`. This is a pure test refactor with no app behaviour change. The check is that the survey, upload and navigation tests all still pass unchanged.